Many screens cast the result of `findView(view, id)` to the widget type the caller already declares. Examples are `(RecyclerView)` in the popup setup of `HouseReportedAct` and `(TextView)` elsewhere. These casts are noise and clutter review. The call sites should read cleanly with no change in behaviour.

In `HouseReportedAct`, the mansion popup and the agent popup each inflate a layout and then write `(RecyclerView) findView(view, R.id.view_main)`. The same cast pattern repeats across other activities, such as `PublishSupplyOrRequireAct`, `TinyFloorBookAct`, `HouseDetailAct` and `MessageAct`. Dropping the casts only compiles if `findView` is generic, for example `<T extends View> T findView(View, int)`. One call passes the result straight into `TextViewUtils.setText`, so the return type must be inferred from the parameter type as well as from an assignment. I need to check that the helper's signature already supports that, or make it generic alongside these edits.

Once the helper is generic, each call site is a plain deletion of the cast. The runtime check does not disappear: it moves into the implicit cast at the assignment, so a wrong id still throws `ClassCastException`. I'll sweep the remaining activities for leftover casts so the style is consistent. No behaviour changes, so the existing build and popup usage are the test. Compilation is the main thing to confirm.